When the nearby locations flyout is open, its entries should each show how far they are from the user's current position. That distance is not reliably shown today. The list should pick up the current position once the flyout's location request runs, clear it when no fix is available, and refresh safely.

Today the flyout replaces its list by writing straight into `adapter.locations` and then calls `notifyDataSetChanged`. After that it asks `JourneyRequestScheduler` to `schedule` a `NearbyLocationCallback`. I want that callback to be a real `LocationService.LocationFixListener`. It passes the fix's geo point to `adapter.setCurrentPosition` and clears the position when the fix is null. It then posts `notifyDataSetChanged` through `AppUtils.runOnMainThread`, because the fix may arrive off the main thread and the adapter does not notify itself.

On the flyout side I'll call `execute` on the scheduler. I probably need it to run the request right away so a fix arrives while the flyout is open, but I still need to check that this is what `execute` does compared with `schedule`. I'll also set the list through `adapter.setMLocations`. The adapter now probably keeps its position and locations behind setters, though the setter's odd name is unclear.

A test should check three things: a fix sets the position on the adapter, a null fix clears it, and the refresh happens on the main thread.